The multi-select dialog for release goods still uses leftover local names that say nothing about what they hold. The split of the stored selection string is called `selectStr1`. The filtered search results are called `cityRegionSons1`, which looks like it came from a city/region picker and has nothing to do with these options. Readers have to trace each use to understand the search and selection code. The variables should be renamed to describe their contents, and the dialog's behaviour must stay exactly as it is.

In this dialog, `selectStr` holds the chosen values joined by ";". The code splits it into `selectStr1`, wraps that in an ArrayList, and then drops empty pieces with an iterator. Search filtering happens in two places: the text-change path and the editor-action path that uses `v.getText()`. Both build a JSONArray named `cityRegionSons1`. They add every option whose "value" contains the query, using a case-sensitive substring match, and hand the result to `adapter.setDatas`. The names are the whole problem. `cityRegionSons1` suggests region data, and `selectStr1` reads like a copy of the string when it is actually an array of separate values.

I'll rename them to `selectedValues` and `matchedOptions`. Both search paths get the same name so they read in parallel. I considered folding the two filter loops into one helper, since they are nearly identical. That would turn a pure rename into a behavioural refactor, so I'm keeping the loops separate.

The rest of this pass is the same kind of cleanup elsewhere. The adapter's `setDatas` parameter also takes the `cityRegionSons1` name and should become `datas`. Other files have similar vague names: `v1`, `value1`, `dealData2`, and generic `textView`/`imageView` names. Because every change is a local or private rename, no external call site is affected. Compilation is the main check. A test is still worth having: it should pin down that filtering keeps the same options for a given query, and that a selection string with leading or doubled ";" still gives the same non-empty list.